The drop-down value list screen is full of unexplained numbers: sheet type 3, entry type 5, list ID -1 for the employee list, index -999 for a value the user typed in, and request code 26 for the add-employee screen. Comments are the only thing that say what these numbers mean, and the same values are spelled out separately in other sheet activities. A typo or a shared value that drifts would break behaviour without any warning. Each of these should refer to the project's shared named values, and the screen should behave exactly as it does now.

Right now the drop-down activity uses bare literals for every decision. `isKeyFieldSheet`-style logic compares `getSheetType()` to 3. The values builder returns an empty list unless `getEntryType()` is 5. A typed-in value goes into the list with index -999, and the user-entered check and the edit dialog's delete button both test for that same -999. The typed-value handler also starts from -999. `setupFAB` treats a list ID of -1 as the employee list, and the add-employee launch uses request code 26. The comments are the only place these meanings are written down.

The problem is that these numbers are shared contracts, not local details. The -999 index is probably written into stored response data and read back elsewhere. The 26 request code has to match whatever `onActivityResult` handler receives it. The type codes come from the sheet and entry model. The sibling activities are moving to `Entry.Type.*`, `Sheet.Sheet_TYPE_*` and `CanvasConstants.Activity.*`, so this screen should use the same names. Otherwise one place could change and this one would quietly fall out of step.

I'll use `Sheet.Sheet_TYPE_Multiple`, `Entry.Type.VALUE_LIST`, `CanvasConstants.USER_ADDED_VALUE_INDEX` for all four -999 sites, `DefinedListUtils.DEFINED_LIST_EMPLOYEE_LIST_ID` for -1, and `CanvasConstants.Activity.ADD_EMPLOYEE` for 26. That means importing `CanvasConstants` and `DefinedListUtils` here. I'm not switching to Java enums. `getEntryType()`, `getSheetType()` and `getEntryIndex()` all return ints that come from stored data, and an enum would force conversions at every boundary with no real benefit. I also won't add private constants inside this class, because the point is one definition shared across activities, and the grid sheet activity is moving to the shared request codes too.

The main risk is a value mismatch. Each constant has to equal exactly the literal it replaces: VALUE_LIST must be 5, Sheet_TYPE_Multiple must be 3, USER_ADDED_VALUE_INDEX must be -999, the employee list ID must be -1, and ADD_EMPLOYEE must be 26. I'll check those definitions before relying on them. The FAB condition needs extra care. It reads "not equal to the employee list ID", so a wrong constant would swap the add-employee button with the allow-other button. The request code also needs to be compile-time constant if any `onActivityResult` uses it in a switch case. I'll confirm that the receiving side, wherever it handles the add-employee result, uses the same constant rather than a literal 26.

Some comments still say "type 3", "type 5" and "-999". They remain true, so I'll leave them rather than expand this change. Other files that still compare against -999, -1 or 26 directly probably need the same treatment, and I'll search for them. The related activities are already being converted in the same pass.

The tests should show that behaviour is unchanged. A non-value-list entry returns an empty list. For a value-list entry with a typed value, the user-entered row is inserted right after the blank default with index -999. `isCurrentValueUserEntered` is true when the stored index is -999. The edit dialog offers delete only in that case. `setupFAB` shows the add-employee button only for list ID -1, and tapping it launches `AddEmployeeActivity` with request code 26. A key-field check on a multiple-type sheet should still return true.